Several methods store a value in a local variable only to return it on the next line. Examples are getCacheRootDir, getLocalCacheSize and getPreloadCacheSize in NetCacheSource. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In NetCacheSource, getCacheRootDir fetches LocalPathProxy.getInstance().getLocalStoragePath() into a local variable named path and returns it. getLocalCacheSize and getPreloadCacheSize do the same with internalGetCacheSize, passing 0.02F and their own key ("netcache_disksize" and "netcache_preload_disksize"), held in a variable named diskCacheSize. None of these variables is reused, logged or checked, so they are redundant temporaries. The fix is to inline each call into its return statement and keep the arguments exactly as they are. I leave the methods in place, since callers probably rely on them.

The same pattern appears in other classes and should be cleaned up in the same pass. Examples are path.substring in FileUtils and jsonToHashMap in PermissionManager. Each method's return type, call order and arguments stay the same, so no new tests are needed. Existing tests that cover these getters should still pass unchanged.